The chat message holders, FileHolder among them, still cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant noise and draw lint warnings. They should go, with identical view binding behavior.

In `FileHolder.initViews`, each lookup for `avatar`, `name`, `progress`, `cancelView` and the local `title` is cast to its declared type, including the custom `FileProgressPar`. The `warpView` assignment next to them already has no cast, which probably means the `findViewById` in use is the generic version, so the target type can be inferred from the assignment. The casts add nothing and only get in the way.

I am taking the casts out and leaving the IDs, the assignments and the `title.setText(getString(R.string.chat_file))` call as they are. The same cleanup belongs in the sibling holders: CardHolder, CallHolder, DiceHolder, HistoryHolder and GifHolder. One edge case is the local `TextView title`. Its declared type still drives inference, so it keeps working. Behavior does not change, because a wrong view type still fails at runtime with a class cast error, just as before. A compile check plus a quick inflation of each holder's layout is enough to verify the change.